The edit-photogallery presenter no longer fits the shared code it depends on. The alert-dialog and progress-dialog bundles, the gallery bundle, the event-bus queue helpers, the photo view model and its upload state, the request-result callbacks and the settings screen have all been renamed or moved, so the screen does not build. There is also a bug: tapping a photo slot to replace it closes the whole screen instead of opening the picker. I want the presenter updated so it builds again, and so that tapping a slot goes back through the storage-permission step and opens the gallery picker.

Right now `refreshSelection` calls `view?.close()`. It is the last step of the item-tap handler. After a tap that is not a retry, the handler records `replacePosition` if the slot has an image, and then calls it. So instead of letting the user pick a replacement, the screen tears itself down and the stored position is never used. The name and the surrounding flow show the intent: re-enter the pick path. The controller's permission path leads into the gallery, and the permanently-denied case already has its own dialog. So the fix is to call `view?.requestStoragePermission()` there. That puts a tap on the same path as the add-photo button, and a denied permission still lands on the go-to-settings dialog instead of failing silently.

The rest is API alignment. The shared `AlertDialogBundle` now takes `title`, `iconResId`, `yesButtonTitle`/`noButtonTitle`, `yesButtonStyle`/`noButtonStyle`, `isCancelable` and `extra`, and the same names appear in the other presenters I'm touching. There are four dialogs here, and each needs its arguments mapped by meaning rather than position. The pink style belongs on the "no" button and the green on the "yes" button for the delete-image dialog, as now. `PositionExtra(position)` moves to `extra`. The permission dialog's `canceledOnTouchOutside = true` becomes `isCancelable = true`. I should check that this keeps the touch-outside behaviour and doesn't widen it to back-press cancellation.

On the data side, the view model is now `EditPhotogalleryVM`. `hasNoImageUri` is a function, and the upload exposes `imageUploadStatus` and `imageUploaded` instead of `status` and `uploaded`. The save guard keeps its exact logic. An entry passes if it is in edit mode, or if its upload is COMPLETE and has a non-null result, because `&&` binds tighter than `||`. I'm only renaming within that expression, not regrouping it. The enable check for the upload button still reads `items[0]`. That is fine only because the list starts with one default entry and is guarded by `isNotEmpty()`.

For the event bus, I'm typing the picked-images queue as `GalleryEvent` rather than `BusEvent`, and `collectFiltered` becomes `collectReplayQueue`. I'll keep the predicate and the repeated `it !is GalleryEvent` check inside the body, as the existing comment explains, and move the labelled returns to `return@collectReplayQueue`. The early return for `replacePosition == 1 && items.size == 1` stays. It still drops the pick and leaves `replacePosition` set, so that behaviour doesn't change here. `eventBus.register` is now called positionally, `handleError` becomes `onError`, the gallery bundle's limit is `maxPhotosForSelect`, and the progress bundle takes `isCancelable`. `AppSettingsScreen` moves to the `settings` package. The now-unused `BusEvent` and `plusAssign` imports go away.

The permission-denied alert listener probably hands back a broader result type now, because `onPermissionResult` expects an `AlertDialogResult`. So I'll cast at the call site. The leave and delete listeners I'll keep as they are unless the compiler complains. If the cast looks fragile, it's worth checking what the result handler actually delivers.

For tests, a tap on a slot that already has an image should set `replacePosition` and trigger a storage-permission request, not close the view. A tap on an ERROR upload should retry by id and request nothing. A tap on an empty slot should still request permission without setting `replacePosition`. Replacing an image should keep the old description and cancel the old upload by its id. Save should stay blocked while any non-edit entry lacks a COMPLETE upload with a result. Each dialog should carry the expected titles, buttons and cancelability.